The swipe-forward runnable no longer compiles now that the curl activity is being rewritten. It still reaches the curl view through an explicit getter call. It should use the activity's current way of exposing the curl view, so that automated forward page swipes keep working.

SwipeForwardRunnable builds a fake ACTION_MOVE MotionEvent on each run and sends it to the curl view through activity.getCurl(). It then moves position[0] forward by 10. When the limit is reached it sends an ACTION_UP and makes fab4 clickable again. CurlActivity is being reworked in Kotlin, so the curl view is now reached as a Kotlin property, curl. The explicit getCurl() call is probably no longer the right way to reach it here. SwipeBackwardRunnable needs the same switch, along with its AppLogger import. I will make this file consistent with both.

The fix is the smallest one. I only swap getCurl() for the curl property at the two dispatch sites and leave the event coordinates, the step and the limit check alone. I still need to check that curl is accessible from this runnable and not private, and that it is not null when the runnable starts. A test should confirm that moves and the final up event reach the curl view and that fab4 becomes clickable only after release.